The fragment-scoped factories, LoanPaymentListTitleFactory among them, implement and depend on the unclear local types Provider2 and Provider7. They should use the standard Dagger Factory contract and javax.inject Provider, so they plug into the dependency graph like any other factory and the code reads clearly.

Today LoanPaymentListTitleFactory implements Provider2 and keeps a Provider7 fragmentProvider. It takes that provider in its constructor and in the static create method. The names tell the reader nothing about their contract. The same pattern repeats across many sibling factories, for example LogoutIdFactory, CommissionFragmentFactory and AccountFragmentFactory. All of them should move to dagger.internal.Factory and javax.inject.Provider together, so the graph agrees on one interface.

I could keep the local types and rename them. But aligning with the real Dagger types fits better with generated components that expect Factory and Provider. In this class I only change the implemented interface and the parameter and field types. The body that uses fragmentProvider stays as is, and it probably still calls get(). Whatever calls create still needs a look, to check that it passes a javax.inject.Provider. A test should build the factory via create with a stub Provider of the fragment and confirm get returns the expected title.